In the home search results list, a tag that turns red for one result (suburl 3) stays red when that row view is recycled for a result with another suburl. Non-3 rows should show the tag in its normal layout colour, so that red only marks the intended items.

The provider binds the tag and count views on recycled rows. When `getSuburl()` is 3 it sets the `tv_tag` text colour to `R.color.red` and hides `tv_count`. The else branch only makes the count visible again and never touches the colour. A recycled view that once showed a suburl 3 item therefore keeps the red tag, and the comment even says other values leave the colour as it was. The fix is to put the colour back in the else branch.

I don't want to hard-code a colour resource here, because the layout's default could be a ColorStateList, and a copy would drift from the XML. So the first time I see the view, I capture its own `getTextColors()` and keep it on the view with `setTag` keyed by `R.id.tv_tag`. In the else branch I restore that value. The capture must happen before any red is applied, and the null check makes sure it runs only once. A test should bind a suburl 3 item and then a different item to the same holder, and check that the tag's colour matches the layout default again and that the count is visible.